The search screen's `hasResults()` casts the download controller to a concrete dictionary-manager class before asking for the dictionary pack. This cast is unnecessary coupling and breaks if a different controller implementation is supplied. The check should work against the controller abstraction alone.

In `SearchPresenter.hasResults()` I fetch the controller from `EventBus.getDownloadController()` and cast it to `DictionaryManager2` only so I can call `getDictionaryPack(null)`. That method is probably declared on the `DownloadController` abstraction itself, in which case the cast adds nothing. It also ties the presenter to one concrete implementation. Any other controller, such as a test double or an alternative implementation, would throw a `ClassCastException` here. I still need to confirm that `DownloadController` exposes `getDictionaryPack` with the same signature and a `DictionaryManager` return type.

The fix is to drop the cast, call the method through the interface, and remove the now-unused `DictionaryManager2` import. The rest of the method stays as it is: the null check on the returned `DictionaryManager` and the logic that reports the first non-demo word base's download state. A test should inject a controller that is not a `DictionaryManager2` and check that `hasResults()` no longer throws. It should also check that the method still returns false when `getDictionaryPack` yields null.